The shared static fields that carry state between the category list, the tip list and the tip detail screen have names like `k`, `sol`, `sol1` and `p`. They say nothing about what they hold. You can't tell which tip array is the numbered display copy and which is the plain text shown on the detail screen. You also can't tell which integer is the chosen category and which is the tapped tip. I want these fields renamed to describe their contents, with no change in behaviour. Anyone reading or editing the screen-to-screen flow should be able to follow it without tracing every use.

Today `Third` stores the tapped category position in a static `k` before starting `Solution`. In `onCreate`, `Solution` switches on `Third.k` to load one of six string-array resources into two statics, `sol` and `sol1`. Both come from the same resource, but they play different roles. `sol` has a "1) ", "2) " prefix written into its first ten entries and feeds the `ArrayAdapter` for the list. `sol1` is left untouched so `ShowSolution` can show the plain tip. A tapped row is saved in static `p` before `ShowSolution` starts, and that screen reads `Solution.sol1[Solution.p]`. The difference between the two arrays is the one non-obvious fact here, and the names hide it completely.

I'll rename `sol` to `numberedTips` and `sol1` to `tips`, so the prefixed display copy and the clean copy are told apart by name. `p` becomes `selectedTip` and `Third.k` becomes `selectedCategory`, which matches the existing comments describing them as the tapped index and the category choice. The code itself points at a bigger option: drop the statics and pass the category and tip position as Intent extras. That would change how the screens share data and would need lifecycle checks, so I'm keeping this to a pure rename. The static fields, their visibility, the switch cases, the numbering loop and the order of storing before `startActivity` all stay as they are.

These fields are read across classes, so the rename has to cover all three together. That means the declaration and the write in `Third`, every assignment in the switch in `Solution` including the `default` branch, the numbering loop, the adapter argument, the click handler, and the read in `ShowSolution`. The comment above the switch names `Third.k` and needs rewording to the new name, or it will point at something that no longer exists. Because these are plain Java field references, the compiler will flag any use I miss. I should still search the project for the old short names, in case something else refers to them.

Since nothing observable should change, a check should confirm the flow end to end. Picking each of the six categories should show a list whose entries carry the same numeric prefixes as before. Tapping a row should open a screen showing that row's text without the prefix, which proves that `tips` and `numberedTips` were not swapped during the rename.